In the building estate subscription screen, the region list stalls when loading fails. If fetching facets or the location list for a region level fails, the failure is only logged, and the recycler view for that level never gets set up. The screen should still show that level, empty, so the user isn't stuck.

In setUpRegionRecyclerView, a nested chain of callbacks first fetches facets, then fetches the location list. On success it goes on to build the next level of the region picker, probably through setUpRegionRecyclerView with position + 1. Both onDataReceiveFail handlers only call Log.d. That means a network or server error leaves the next level unpopulated, and whatever relies on it being set up never runs. The UI can end up blank or stale.

The smallest fix is to treat a failure as "no data". In both failure branches I call setUpRegionRecyclerView with an empty Object[] and position + 1, so the level still gets built, just with no items. I'm not adding a retry or an error dialog, because the success path already knows how to handle a level, and an empty array reuses that path. I still need to check that setUpRegionRecyclerView handles a zero-length array without indexing into it, and that position + 1 is the same index the success path uses. A test should simulate each of the two failures and assert that the next level is set up with no items.